The map download test only drives internal download helpers directly: it fetches one file list, downloads one file and checks its md5. Nothing checks what an app actually calls. That is localMapDownload, followed by swapMapDb, revertMapDb and clearDBFile. So nobody would notice if the downloaded meshes never reached a map file, or if swapping, reverting or clearing left the wrong files in the map folder.

I want the test to go through those SDK calls end to end against the mock servers. It should also cover a file whose md5 never matches, and confirm that in that case the map in use stays untouched.

The current test has two cases. The first serves a list at "/map/list/", calls DownloadFacade.downloadFileList, and checks the parsed name "v2/poly/a.bin" with a length of 0. It then calls downloadFile with that md5 and checks progress 100, the folder name "v2/poly" and the raw bytes. The second case serves bytes whose md5 is wrong and expects C201 after the file has been asked for four times. Both cases stop at DownloadFacade, so the part that matters to users is never exercised: unpacking files into a new sqlite map and moving that map into place.

I want to drive KNSDK.localMapDownload with swapping enabled and collect what its OnDownloadStateListener reports: progress, then finish (the bytes fetched) or an error. After that I check the map folder directly. I'll serve three lists, "text/en/merge", "poly/merge" and "text/ko/merge". Each names one file at a path that carries the full map's version, 1. Each file is a deflated zip whose entries are mesh paths. Opening the resulting sqlite files read-only and listing ids per table (geometry, text_en, text_ko) shows whether the meshes landed. For example, "map/poly/3/7.mesh" is expected as 3000007 in geometry.

The shared Certified helper gets in the way here. Its gateway dispatcher looks up replies only by encoded path, and its `files` route answers a "path=<name>" query with a single object that carries the file's correct md5, or an empty url and md5 when the name is unknown. The lists need to be JSON arrays with url, md5 and length, and one of them needs a deliberately wrong md5. Rather than add a second mechanism, I'll let the dispatcher fall back to replies keyed by the "path" query parameter when no reply matches the encoded path. Anything that already relies on `files` keeps working, and the class doc needs to say replies can be keyed either way.

The happy path should pin down several things. Finish reports the sum of the served file sizes. Progress names "/a.bin", "/b.bin" and "/c.bin" in list order and ends at 100. After the swap the folder holds exactly map.sqlite (the downloaded meshes) and map.sqlite_backup (empty). swapMapDb exchanges the two. revertMapDb leaves map.sqlite and map_1.sqlite, with the downloaded meshes back in map.sqlite. clearDBFile leaves only map.sqlite, reloaded with no meshes. Those three calls report completion through a callback, so I'll wait on a sentinel "pending" error until the callback replaces it.

For the failure case I'll give "poly/merge" a wrong md5 and count requests for its file. I expect C201 after four requests, and progress that never gets past "/a.bin". The half-built map should sit aside as map_1.sqlite, while map.sqlite keeps no meshes and no backup appears. That last check is the one that proves a failed download doesn't disturb the map in use.

Since Certified.enter starts the server state afresh for each test, the replies set in one test shouldn't leak into the other. The old imports of DownloadInfo, FileDownloadInfo and MergedCompressData go away, along with the latches, because the test no longer touches those types.